The folder tree panel in the add-files screen is hard to read and maintain. Local variables carry meaningless or joke names (ttt, tttt, temp, temps, foo, ee, poopy). The listener plumbing finds the listener interface by looking up a hard-coded class name string and caching the result in a static field shared by all instances. The tree folder icon path is typed out as a literal three times. I want this cleaned up so the code says what it does, while the tree, its checkboxes, its icons and the folder events behave exactly as they do now.

The panel builds a lazily loaded folder tree. buildTree adds one node per file-system root and gives a root a "Loading..." child only when it has at least one subfolder, so it shows an expand handle. bindTree fills in a node's real subfolders when it is expanded, pre-checks those that prefix a selected file, and gives each child its own placeholder if it has subfolders. checkTreeNode walks a subtree breadth-first, skips placeholders, and checks or unchecks each node depending on whether a selected file lies under it. The browse handler adds a chosen folder as a new top-level node in the same way. The logic holds up. What gets in the way is the naming. One identifier, temp, means a placeholder node in one method, a child node in another and a path string in a third, and ttt and tttt differ only by a letter.

I am renaming by role. Directory listings become subFolders, and childSubFolders where both levels are in scope. Placeholder nodes become placeholder, the per-subfolder node becomes child, the chosen folder's node becomes folderNode, path strings become folderPath, and the enumeration and current node in checkTreeNode become nodes and node. The extra local in checkTreeNode that was only copied into startingnode goes away. So do a few no-op conversions: the (File) casts around fw.getFile() and subFolders[j], which presumably already has that type, and the toString() call on a value that is already a String.

The listener code is the least obvious part. Every add, remove and fire goes through a ternary that calls classForName("Com.CW.Forms.Events.FolderSelectedEventListener") on first use and stores the result in the static folderSelectedListenerClass. The interface is already a compile-time type in those same method signatures, so FolderSelectedEventListener.class yields the same Class object without reflection. It also removes the risk of the string and the real package name drifting apart, which would only surface at run time as a NoClassDefFoundError. The identity check listeners[i] == ... in the three fire methods still works, because registration and lookup now use the same literal. With that, the static field and the classForName helper have no callers left and can be deleted. I prefer the literal over keeping a tidier cached lookup, because the cache exists only to work around a lookup that is not needed.

For the icons, the same "Images/Tree/folder.gif" literal is passed three times, for leaf, open and closed. I want these to come from a named standard icon in SSWIIconsFactory, the way the factory's other icons are probably referenced. That means a TREELEAF entry in SSWIIconsFactory.Standard that resolves to that same image. I still need to check how the factory maps its standard entries to paths, and whether other tree panels hard-code the same file and should switch too.

Behaviour must stay as it is. I am leaving the "Loading..." text, the null and empty-listing guards, and the order and conditions of selection updates untouched. The comments stay accurate once the names change, and the two that say "bind temp node" get reworded.

To test, I would register a FolderSelectedEventListener, fire selected, checked and unchecked events, and confirm each reaches it. Then I would remove the listener and confirm nothing arrives. I would also check that buildTree still puts placeholders only under roots with subfolders, that expanding a node replaces its placeholder with real children, that checkTreeNode still checks "C:\Docs" for a file inside it but not for one in "C:\Docs2", and that the tree still shows the folder icon.